The root helper's entry class still compiles against the old runtime interface types and the old service method for stopping a running service. The runtime library and the storage service now expose the binder and interface types under new names and call the stop operation something else, so the entry class no longer builds. It needs to follow the new runtime API so the helper builds again and can still replace or stop a running service.

UndeleterMain extends SystemServiceRunner. It overrides getServiceVersion, killService and obtainBinder using IRtInterface and IRtBinder, and its private stop path calls service.cancel(). The runner base class in tiny.lib.root now declares those hooks with RtInterface and RtBinder. StorageServiceRt extends IRootRuntime, and its transaction is TRANSACTION_shutdown calling shutdown(). So as it stands the overrides no longer match the base signatures, and cancel() probably no longer exists on the service. The fix is to switch the imports and signatures to RtBinder and RtInterface and to call shutdown(). The helper name cancel(RemoteStorageService) can stay, since only its body reaches the service.

The stop path swallows every exception, including the NullPointerException it throws on a null service. A renamed method that fails would therefore go unnoticed, and that makes the call itself worth checking. The runner ends a running service of another version through killService before it publishes its own, so that is the path a test should pin down. It should start with an older helper already registered and confirm that it is shut down and replaced, and that a helper of the same version is left in place. The rest of the file, including getService and getCount, still needs a look for old type names.